The event reporting code no longer builds against the current reporting delegate. The "is reporting on" switch must now be read by calling it, and the event sink only accepts maps typed as non-null strings. Our report maps still hold optional values such as a result message or an ad string. Please bring every report path back to a clean build. What gets reported must not change: the same keys, values that are missing now are still missing, the same on/off gating, and the extra event code and account on the expose event.

Every report function in EventReportUtils except `recordPurposesConsentEvent` follows the same steps. It returns early unless `EventReportDelegate.isEventReportOpen` is true. It launches a coroutine on `Dispatchers.Default`, fills a map with `put(...)` calls, and passes that map to `EventReportDelegate.onEvent`. Several of those puts take nullable values, for example `resultInfo.codeDesc`, `ad` in the show event, and the optional `retMsg`/`extraInfo` parameters. So the maps are inferred as `Map<String, String?>`. The flag is read as a property.

The delegate has changed shape. `isEventReportOpen` is now a function, and `onEvent` now probably declares `Map<String, String>` for its map parameter. Both break every call site in this object. MixReportUtils has the same flag check and needs the same call-form fix. Other modules are adapting to similar API shifts at the same time, such as `ADSCloudConfigAPI.INSTANCE` and the non-null `appId`, but those are separate edits. The flag is a mechanical fix: call `isEventReportOpen()` at every guard, including the ones in `reportClose`, `reportClick` and `reportPlay`. There the guard runs before the null checks, and that order must stay as it is.

The map type is the real decision. The code suggests two easy options. I could add `.orEmpty()` to every nullable put, the way `reportThirdSdkInitError` already does for `errMsg`. Or I could filter null values out before sending. Both change the payload. The first turns a missing value into an empty string. The second drops the key completely. Downstream dashboards may well tell these cases apart, so I don't want this build fix to change what is reported. Widening `onEvent` back to accept nullable values would move the problem into the delegate, and other callers such as MixReportUtils already build `MutableMap<String, String>`.

So I'll add one private extension, `asEventMap()`, that casts `Map<String, String?>` to `Map<String, String>`, with `@Suppress("UNCHECKED_CAST")` and a short note. The note says the statistics SDK gets the map exactly as built and that a missing value stays null. Generics are erased, so the cast does no runtime check and cannot throw here. The map is not copied, and the same instance reaches the SDK as before. Keeping it in one named helper means that if we later decide to normalise nulls, there is a single place to change. Every `onEvent` call goes through it: the one in `reportInterceptError` that uses `context.applicationContext`, and the expose path that also passes `"102"` and the account value.

Some edge cases are worth confirming. `recordPurposesConsentEvent` has no flag guard in the lines I'm touching, and I leave that alone. The debug logs that print `map` after or before `onEvent` still print the same object, so the logs match what was sent. In `reportValidAdQuery` and the other paths, a null `codeDesc` still arrives as a present key with a null value. Because the cast is unchecked, a null value can now reach code that trusts the `String` type. That is the same behaviour as before, but the SDK side probably needs a look to confirm it tolerates nulls as it does today.

A test should cover four things. With reporting on, a report whose optional field is null calls `onEvent` with that key present and its value null, not empty and not missing. With reporting off, `onEvent` is never called, and for `reportClose` nothing is logged about a null ad. The expose report still passes `"102"` and the account, which is the SSP string with `-` replaced by `$`. Finally, `needReportNotice` set to false still keeps the exception report from being sent.